When a driver sends an SOS without typing a comment, it should still go through and be stored with an empty comment. Today a missing comment is not turned into an empty string before the request is built. Blank comments should arrive as "", not null or missing.

In LocationRequest.toJson the check TextUtils.isEmpty(comments) ends in a bare semicolon, so it does nothing. A null comment therefore stays null. The escaping step only runs when comments is non-null, so the escaped value is null, and the SOS probably goes out with a null or malformed comments field instead of an empty string. I want the missing or empty case to become "" before escaping. The fix belongs in that existing guard: give it the assignment it is missing. Patching each caller would miss some, and the guard is clearly where this was meant to happen. Once comments is never null there, the null branch in the escaping expression no longer matters, but it does no harm.

I'll add a test in RestRepositoryTest that uses the driver user, calls createSosMarker with null at a fixed location, and reads getSosMarkersAround. For the marker whose createdBy is "me", the test asserts that comments equals "". That confirms the server receives and stores an empty comment. I still need to check whether the server itself normalises a null comment to "".